The command timeout in runCommandWithRetry does not work when the shell stops producing output. If a command hangs, or never prints the end marker, reading its output blocks forever. The withTimeoutOrNull wrapper never fires, so the caller never gets the "Command timed out" result with exit code -1, and the retry loop stalls. Reading a command's output should respect the configured timeout, so a silent or stuck command fails cleanly instead of freezing the caller.

Right now the timed block wraps shellResources.reader in a BufferedReader over an InputStreamReader and calls readLine in a loop until it sees endMarker. After that it reads the optional successMarker line and the exit-code line. readLine is a blocking JVM call with no suspension point. Coroutine cancellation is cooperative, so when withTimeoutOrNull's deadline passes, the coroutine stays parked inside native I/O and never sees the cancellation. The timeout only looks like it works when output keeps flowing.

I plan to replace readLine with a small suspending helper that reads one line without blocking. It checks reader.available(). If bytes are waiting, or the process is no longer alive, it reads a single byte. Otherwise it calls delay(10), which is a suspension point where the timeout can cancel it. A dead process matters because read then returns at once, with the remaining bytes or -1, so the helper cannot spin forever. I collect raw bytes in a ByteArrayOutputStream and decode them as UTF-8 only at the newline or at end of stream. That keeps multi-byte characters intact, which decoding byte by byte would break, and I strip a trailing '\r'. At end of stream, the helper returns null if nothing was buffered and the partial line otherwise, which matches readLine. I also drop the BufferedReader entirely. Any bytes it had buffered would be invisible to available(), and mixing the two readers would lose data.

Polling adds a little latency and CPU use, but it avoids running blocking I/O on another dispatcher and having to close the stream to unblock it. Tests should pin down four things: a command that never emits the marker yields the timeout result; normal output with the SUCCESS and exit-code lines still parses; CRLF lines are trimmed; and non-ASCII output decodes correctly.